The scream screen's decibel code has two divisions by 1 that do nothing. One is on the absolute value of getdBm(max) in onBack. The other is on the amplitude inside the log10 call in getdBm. They make readers wonder whether some scaling was meant. They should go, and the uploaded decibel value must stay exactly the same.

Right now onBack takes Math.abs(getdBm(max)), divides it by 1, logs it and passes it to ScreamLogic.uploadDecibel with starID. getdBm returns 0 when the amplitude is 0. Otherwise it returns 20 * Math.log10(Math.abs((double)amplitude / 1)). Neither division changes the value. Dividing a double by the integer 1 gives back the same double. Because the amplitude is cast to double before that division, no integer truncation happens either. So taking both out gives identical results for every input, including zero and negative amplitudes.

I am keeping the formula as it is instead of adding a real reference scale. That would change what gets uploaded, and it is outside this cleanup. The other files change in the same spirit, with renames, inlined temporaries and named span flags, so nothing else needs to change here. A test could check getdBm(0) == 0 and that getdBm(n) matches 20*log10(|n|) for a few positive and negative values.